The share dialog's click handler passes bare numbers (0, 1, 2, 3) to `share()` for WeChat, Moments, Weibo and the mini-program card. A comment is needed just to explain what 3 means, and a wrong number would go unnoticed. The calls should name the share target they mean, with no change in behaviour.

In the click handler, the WeChat button calls `share(3)` when `shareType` is "shareRegret" and `share(0)` otherwise. The Moments button (`ll_share_circle`) calls `share(1)` and the Weibo button (`ll_share_wei_bo`) calls `share(2)`. The comment already says that 3 is SHARE_MI_NI_PROGRAM, which suggests named constants for these channels exist somewhere in the project. Since no other file changes, I expect SHARE_MI_NI_PROGRAM, SHARE_WX, SHARE_CIRCLE and SHARE_WB are already reachable from this class, though I still need to confirm that.

I'll swap each literal for its constant instead of adding more comments or a new enum, because that reuses what `share()` probably already switches on. The risk is a mismatch: I have to check that SHARE_WX is 0, SHARE_CIRCLE is 1, SHARE_WB is 2 and SHARE_MI_NI_PROGRAM is 3. Otherwise a button would quietly go to the wrong platform. A test should check that each button, including the shareRegret branch, still passes the same integer to `share()`.